The invalid-input test in DOFCalcTest repeats the same three steps for every refused case: enter the four fields, press Calculate, then check the error alert. The inputs and the expected message sit far apart, so each case is hard to read as one unit, and adding a case means copying three lines. I want each refused case to be a single line that pairs its inputs with its expected message. The checks should stay as they are.

Right now `assertRefused` only takes the expected message. It reads the current displayable as an `Alert`, checks that the title is "Error", and compares the string. The callers in `invalidInputShowsAlertNotResults` each call `enter(...)` and `press("Calculate")` just before it. That makes five near-identical triplets, with the inputs and the message on separate lines. Every caller does exactly the same enter-then-calculate step, so I am moving that step into the helper. It will take focal length, aperture, distance and crop as strings, along with the message, and I'll add a short doc comment saying that it calculates on these inputs and expects the alert in place of the results. I could have kept the helper as it is and built a table of input arrays instead. But a parameterised helper reads as one plain call per case and needs no new data structures.

The five cases keep the same inputs and messages: the empty aperture, focal length 7, aperture 0.6, distance 0, and crop 10.1. One thing does change. There is an intermediate `assertSame(mainForm, ...)` right after the first case, and I am dropping it. Only the final one remains, after all five alerts. That still shows the form comes back after being refused. I am assuming the helper's existing remainder, which the visible code doesn't include, still dismisses the alert and returns to the main form before the next `enter`. Otherwise the later cases would type into the wrong screen, so I need to confirm it.